The settings page and the traffic page use names that hide what they mean. The three switch states are read into variables called state, state1 and state2. The traffic-reminder preferences object is called yunduanPreferences, as if it belonged to the cloud-backup switch. The traffic page's shengyu field ("remaining") actually holds the amount used, and a comment has to say so. The input screen's button is called butonButton. I want each of these named for what it holds or does, so the code can be read without comments apologising for it. Behaviour, stored preference keys and messages must stay exactly as they are.

In FragmentPage5 each of the three switches reads its own SharedPreferences file ("liuliang", "yunduan", "yunduanhuifu") into a boolean, and those booleans are called state2, state and state1. Nothing in those names links them to their switch. Inside the traffic-reminder listener, both branches name the "liuliang" preferences object yunduanPreferences. That looks like a copy from the cloud-backup block and makes a reader suspect the wrong file is written. FragmentPage4 has the same problem. Its public static state2 is the reminder flag, and its shengyu field stores TrafficMonitoring.convertTrafficFlow(mg), the used amount, which the pie chart shows as its first slice next to sum minus it.

I want to rename rather than add more comments. The existing comments only exist to correct misleading names. So I use liuliangState, yunduanState and huifuState for the locals, liuliangPreferences for the reminder preferences, liuliangState for the static flag, and used for the chart value. The comment in FragmentPage4 that explains the misnomer can shrink to describe the slices plainly, and the "总流量与剩余流量" label becomes "总流量与已使用流量". InputActivity's butonButton becomes saveButton in the same spirit. This is purely a rename. I will not touch the listener logic, including the fact that only switching the reminder on writes FragmentPage4's static flag; that is a separate question.

The risk is in what must not move. The preference file names and keys are persisted on devices, so "liuliang", "yunduan" and "yunduanhuifu" stay as literals. The dialog texts such as "开启流量提醒" and "关闭流量提醒" also stay. Because state2 and shengyu are public, every reference has to follow the rename: FragmentPage5's listener, FragmentPage4's update() and the preference read at the end of its view setup, both chart-building paths, and the tests. I'll let the compiler find any stragglers.

The tests should keep pinning down the same behaviour under the new names. In FragmentPage5Test, setUp resets FragmentPage4.liuliangState to false. Clicking the traffic switch then stores true under "liuliang", shows "开启流量提醒" and sets the static flag, and a second click stores false and shows "关闭流量提醒". In FragmentPage4Test, the chart frame still holds one GraphicalView, used reads 30.0 and sum reads 100.0.